Several call sites still read device state from `BasicManager` through Java-style getter calls such as `getDeviceSN()`, `getDevicePassword()` and `getRequestType()`. Other code already reads the same object through Kotlin properties, for example `BasicManager.sensor` and `BasicManager.isUseA5V2ForAP`, so the style is mixed. Callers should read the device SN, the device password, the request type and the data source as plain properties. Then every caller goes through one consistent API and builds cleanly against `BasicManager`. Command building, A5V2 encryption and decryption, and request routing must keep working exactly as before.

The command model reads device state from `BasicManager` in four places. `apProtocolOfSend` builds an `APSCommand` from `getDeviceSN()`. The A5V2 branch of the send path takes the SN and `getDevicePassword()` to build the encrypted frame. The reply path passes `getDevicePassword()` to `A5V2AesGcmEncrypt.instance.decrypt`. `sendCommand` switches on `getRequestType()`. The A5V2 send path already reads `BasicManager.isUseA5V2ForAP` as a property, so this file is inconsistent within itself. `BasicManager` is probably being reworked so these values are Kotlin properties, which would leave the getter-style calls stale or ambiguous.

I'm switching each call to property access rather than keeping getter wrappers beside the properties. Two names for one value invite drift, and a `getX()` function next to a property `x` can clash on the JVM signature. The values should be read at the same moments as now, and each read should stay a fresh read. The send path reads the password when it builds the frame, and the decrypt path reads it again when a reply arrives. If the password changes in between, the behaviour should match what happens today. I'm not caching these values in `BaseModel`.

The same rename reaches other callers. `FlowViewModel` seeds its SN LiveData from `deviceSN`. `ParamListActivity` reads `dataSource.values` and `requestType` for its BLE listener guards. `FaultLogActivity` reads `sensor`. The `readAssetsFile` call sites in `FlowActivity` and `FaultLogViewModel` are also being aligned with its current signature. Any other callers of the old getters still need a look. To test this, I'd confirm that `sendCommand` with `RequestType.WIFI` builds an `APSCommand` carrying the current SN. I'd also check that an A5V2 round trip encrypts and decrypts with the configured password.